The lucky draw contest screen's success handling wraps all of its list-building work in an extra null check on the results list. If that check ever fails, nothing runs: the shimmer keeps spinning and neither the list nor the empty-state text appears. The jackpot and number prediction contest screens get the same cleanup. A successful response should always end the loading state and show either the contests or the empty text. A reply without a list should reach the existing empty-content fallback instead of leaving the screen stuck.

Inside the success branch, the code reads `results` from `data.getData()` and then checks `results != null` before doing anything. Only inside that check does it build a new `LinearLayoutManager` and a new `LuckyDrawContestAdapter`. It switches `recyclerView` and `contentTv` based on `getItemCount()`, hides and stops `shimmerLayout`, and attaches a `MultiCallbackRouter` listener. The else branch of the outer condition already shows `contentTv` and hides the list. So the inner check is a second gate with no else of its own, and a null list would leave the shimmer running. In the number prediction screen the outer condition explicitly requires `getData().getData() != null`, which makes its inner check dead code. The plan is to remove the inner check and run the block directly, rather than add an inner else that duplicates the outer fallback.

The risk is null. With the guard gone, a null `results` goes straight into the adapter constructor and `getItemCount()`, which probably fails if the adapter does not handle null. I need to confirm that the outer condition in this screen rejects a null `data` and a null list, as the number prediction one does. If it does not, I need to tighten it so null falls to the existing else branch. Leaving the guard out while the outer check lets null through would trade a frozen shimmer for a crash. The jackpot screen needs the same check.

Behaviour otherwise stays the same. A new adapter is built on each refresh, and an empty list still shows `contentTv`. The listener is still attached even when the list is empty. A test should cover three cases. A non-empty list shows the recycler and stops the shimmer. An empty list shows `contentTv` and stops the shimmer. A reply whose inner list is null ends on the empty-content text without an exception.